In the comment scroll listener, two code comments describe the wrong behavior. They talk about a "scrollHintShown" flag and a "back-to-top button", but the code actually shows or hides the floating comment title layout and checks for landscape mode. The comments should say what the code really does, so future readers are not misled.

When the first visible position of `activity.listView` is 1 or more, the listener makes `activity.commentTitleLayout` visible, but only when `activity.isLandscape` is false. In the branch where there is no comment list, it sets that layout to GONE. The comment above the landscape check claims that once `scrollHintShown` is set the button is never shown again. No such flag appears in this logic; the real guard is landscape (full-screen) mode. The comment on the else branch calls the view a back-to-top button, when it is the floating comment title. This probably comes from the Chinese inline notes that speak of a back-to-top button.

I am changing only these two comments. They will name `commentTitleLayout` as the floating comment title, say that landscape mode keeps it from being shown here while it can still be hidden, and say that with no content or comments disallowed it stays hidden. Behavior does not change, so no test is needed. I will leave the Chinese notes as they are.